On the activity detail screen, pulling to refresh an activity whose status is 0 leaves the refresh spinner running forever. Separately, if a page request comes back with no result, the screen crashes. Both cases should end cleanly: the spinner should stop, and paging should halt.

When `activityInfo.getStatus()` is 0, the loading path in `AcDetailActivity` shows the empty view, disables load-more on `binding.refreshLayout`, and returns early. It never tells the refresh layout that the refresh is over. So a pull-to-refresh that lands on this branch keeps its header spinning. The fix is to call `finishRefresh()` before returning. I won't try to restructure the flow into a shared finally-style exit, because the early return is clear and only this one call is missing.

In the page callback, `res.getLastPage()` is called without a null check. A null response would throw. I'll treat null the same as the last page: set `lastPageReached` and `setNoMoreData(true)`. That stops further loads instead of repeatedly asking for a page that gave nothing back. Other uses of `res` in that callback, before or after this check, probably need a look for the same issue.

Tests should cover two cases. First, a refresh with status 0 should stop the refresh indicator. Second, a null page result should mark no more data and not crash.